The dialog bindings that draw caption rows with a coloured dot, such as this reject-dialog binding, resolve the dot drawable through a project-local compat helper. That helper lives in a different package in different bindings, `compat` here and `app.util` in another, which leaves the bindings inconsistent and tied to a wrapper the project is moving away from. The dot drawables should be loaded through the standard AndroidX AppCompat resource lookup. Every binding should then resolve them the same way, and any vector dots should keep rendering on older API levels. The visible result must stay the same: same text, same dot, same background styling.

Right now, when dirty bit 0x40 is set, this binding styles `clMain` and `mboundView01` through `ViewBindings.bindSetDrawable`. It also fills the five included rows, `icCaptionDesc1` to `icCaptionDesc5`. Each row gets a string from resources and a dot drawable from `ContextCompatHelper.getDrawable(getRoot().getContext(), 2131231024)`. The only dependency on the `compat.ContextCompatHelper` import is those five dot lookups. The sibling bindings do the same thing, except that one of them imports a helper with the same name from `app.util`. That split is the real problem: two helpers with one purpose, and no obvious owner.

I'll replace the helper with `AppCompatResources.getDrawable` from `androidx.appcompat.content.res`. It takes the same context and resource id and returns a drawable, so the call sites keep their shape. It also handles vector and tinted drawables on older platforms, which the dot resource may be. I'll drop the `compat.ContextCompatHelper` import. I could move everything to one of the two existing helpers, but that keeps a project wrapper around something the library already provides, and it would still leave a package question to settle. The call has to stay on the 0x40 path, and the string ids and the 2131231024 drawable id stay exactly as they are.

The other caption bindings need the same swap, including `CaptionDialogBinding2` and `AgreeDialogBinding2`, which uses a different drawable id. Once nothing references them, both helper classes can probably be deleted, but I still need to search for any other callers first. I should also check that `setDotColor` on the included row binding accepts the `Drawable` that AppCompat returns. A test should inflate this binding, run the pending bindings, and check that each of the five rows has its expected string and a non-null dot drawable. It should also confirm the dialog still renders on the minimum supported API level.